In the quick-add cost center form, when a deleted node is restored to a different parent than it had before, it is handled as a restore but is also processed again as a fresh addition. Restored nodes should be handled once, whatever their parent.

The loop walks the cache of deleted nodes. When an entry's orgId is also in addNodeList, it drops the entry from the deleted cache and records the id in addToViewNodeList. It then compares the parent id stored before the operation with bizViewParentId. Right now orgId is taken out of addNodeList only when the parents match, before the continue. When the parent has changed, the code goes on to build a dataMap for the move, but orgId is still in addNodeList. So the node is probably added a second time later, as a duplicate or a clash with the node just restored.

The fix is to remove orgId from addNodeList as soon as it is known to be a restore, next to the other cache updates and before the parent check. Both branches need this removal, so one call early is cleaner than two calls. Removing from addNodeList does not disturb the iterator, which walks the deleted-node map. A test should delete a node, restore it under a new parent, and check that it appears once, updated to the new parent. A second case, restoring under the same parent, should behave as it does now.